The on-screen d-pad in the game layout draws nothing. Its onDraw only calls the superclass, so the player sees a blank area. Touches there still press and release directions, but there is no visual cue and no feedback for which direction is held. The pad should show four directional segments that meet at the centre. Each segment should show whether its direction is held, using the configured on and off colours.

Today the constructor builds two Paint objects, one for the on colour and one for the off colour, from the styled attributes. Both are local variables, so they are thrown away once construction ends, and onDraw does nothing beyond super.onDraw. The state field already holds a bitmask of UP, DOWN, LEFT and RIGHT, and the touch handling probably sets it, so the only thing missing is rendering. I'll promote on and off to fields so onDraw can reach them.

The square's two diagonals split it into four triangles, and that matches how touches are read: a press near the top edge's middle means up, near the right edge means right. So I draw each triangle from one edge's two corners to the centre at w/2, w/2. Up uses the top edge, right the right edge, down the bottom, and left the left edge. A small helper takes the direction bit and the edge endpoints, builds a closed Path, and fills it with on when (state & direction) is non-zero, otherwise off. If two bits are ever set at once, both triangles light up, which seems right.

Allocating a Path on every draw is a little wasteful, but it keeps the code simple. The sibling button view gets its circle drawn in the same way. The new input test drives slides across the pad and checks held keys. Drawing itself is hard to assert in Robolectric, so rendering to a Canvas at least shouldn't throw.